Several banking tasks each use a different static flag to signal that the bank lacked items and a Grand Exchange restock was queued. The names are finished, banking, doneCollecting and setupComplete, and they read as if the task completed. I want one consistent, accurate name for this signal across all these tasks, so callers and tests read it correctly.

Today BankRoutine, Sweeper, CombatTrainer, BankRoutine2, WildyPrayerTask, BankSetupTask2 and GwdBankTask expose a public static finished flag. CookingHelper uses banking, BankingTask uses doneCollecting and BankSetupScript uses setupComplete. The tests assert this flag is true exactly when an empty bank has made the task queue items for the Grand Exchange (BankRoutine.bankItems, for example). GwdBankTask asserts it is false when the bank is stocked and withdrawals happen. So the flag means "restock pending", not completion. I'll rename every one of them to restockPending rather than add an alias next to the old names, so no stale meaning survives.

The production classes need the field renamed. Every reader of it also has to change, including whatever consumes these flags to start Grand Exchange buying. That consumer still needs a look. VerifierTest sets and reads BankRoutine and Sweeper flags directly. The tests only need the rename, and their assertions stay as they are: true after an empty bank, false after a stocked one.